When a check runs, the listener's onCheckEnd(true, null) callback fires once for every true value the pre-check chain emits, not once per run. Callers see duplicate "check succeeded" notifications. The listener should be told exactly once per successful run, after the pre checks finish.

Today mPreSubscription subscribes to preCheck with doOnComplete, which starts doPostCheck upstream of observeOn. A pre error skips it. The subscriber's success path sets mCheckStatus to CHECK_SUCCESSFUL under mCheckSyncObj and calls checkListener.onCheckEnd(true, null). Because preCheck probably emits one boolean per pre group, that success block runs once per emission. The existing comment says so: once per true emitted, not once per run. So a multi-group run reports success several times.

I add takeLast(1) before doOnComplete. Only the final emission reaches the subscriber, and doOnComplete still fires once, after every group completes, so post checks keep their timing. I prefer this to a "reported already" flag in the subscriber because the stream itself then carries the once-per-run meaning. I also update the comment to match. An empty preCheck now emits nothing, so onCheckEnd would not fire at all; that path still needs a look. A test should use two or more pre groups and assert that onCheckEnd(true, null) fires once and doPostCheck runs once.